The search page sizes its buttons from a hard-coded DLU width, and the NDV filter dialogs hard-code their group spacing the same way. These dialogs should follow the standard JFace dialog metrics, so they stay consistent with other Eclipse dialogs and the numbers are not repeated by hand.

In NdvSearchPage, getButtonWidthHint sets the dialog font on the button and builds a PixelConverter. It converts a literal 61 horizontal DLUs to pixels and returns the larger of that and the button's computed preferred width. The 61 is a magic number that probably copies the JFace standard button width. If that standard ever differs, this page drifts from every other dialog. I will pass IDialogConstants.BUTTON_WIDTH to convertHorizontalDLUsToPixels instead and add the import. I keep the Math.max against computeSize, so long labels still widen the button beyond the minimum.

The filter dialogs, NdvViewFilterDialog and NdvViewSetFilterDialog, pass a literal 4 as the horizontal and vertical spacing of their pattern and names layouts. They get the same treatment with HORIZONTAL_SPACING and VERTICAL_SPACING, so the whole feature uses one set of metrics. I expect the pixel results to stay the same, assuming the constants match the old literals, which is worth confirming. A quick visual check of button widths and spacing is the practical test.